The swipe callbacks in IndexAdapter use bare numbers: 8194 as the swipe reaction type and 1 as the swipe result checked in onSwipeItem. Nobody can tell what these mean or whether they match the library's values. The callbacks should read clearly in terms of the swipe library's own meanings, and their behaviour should stay the same.

Today onGetSwipeReactionType in IndexAdapter returns 8194, and onSwipeItem compares its third argument, named type, against 1. On a match it returns the default SwipeResultActionDefault. Otherwise it returns a SwipeRemoveAction for the position. The naming also misleads: the argument is the swipe result, not a type. I will rename it to result and compare against SwipeableItemConstants.RESULT_CANCELED. I will return SwipeableItemConstants.REACTION_CAN_SWIPE_BOTH_H in place of 8194. OrgIconAdapter returns the same 8194, so I will make the same substitution there to keep the adapters consistent. Other adapters probably still need a look.

The risk is a silent change in behaviour. Before relying on the named constants, I need to check that in the library version in use, RESULT_CANCELED really equals 1 and REACTION_CAN_SWIPE_BOTH_H really equals 8194. A test should confirm two things. A cancelled swipe still yields the default action and leaves the item in place. A completed horizontal swipe in either direction still produces the remove action.